Each branch of the popup click listeners in the login, rate-app and share-app dialogs, and the dismiss listener in the skip-seconds dialog, reads a `DEFAULT_VALUE` constant into a local that nothing ever uses. This is dead code that clutters the handlers and hides what each click actually does. It should go, and click behaviour must stay exactly the same.

In `LoginPopupClickListener.onClick`, every `kind` branch copies `this.popup` and then assigns `PromptDialog.DEFAULT_VALUE` to a local (`defaultValue`, `defaultValue2`, `defaultValue3`) that no later statement reads. The null check, the cancelable guard in kind 0, the dismiss, the logging and the action calls never touch it. The same unused read appears in the rate-app and share-app listeners, and in the skip-seconds dismiss listener, which also reads a `MenuHeaderHolder.DEFAULT_VALUE`. I am deleting only those local declarations and leaving every branch's order of check, dismiss, log and action untouched. I am not removing the constants themselves. Whether anything else references them still needs a look first.

Reading a static int constant has no side effect worth keeping. So dropping the line changes nothing at runtime, apart from perhaps no longer touching the class early, which should not matter here because the dialog instance already exists. Tests should check that every kind still behaves the same. Kind 0 in the login popup still ignores the click when the dialog is not cancelable. Kind 1 still dismisses, logs and then runs its action.